When a client reconnects to the server with a session ID that is already in use, the old session keeps its socket open. Disconnect listeners never hear that it is gone, so they act on a stale connection. The earlier connection should be ended and reported as disconnected, leaving one session per ID.

Right now the server's identify handling just calls sessions.put(sessionId, session). If a session already sits under that ID, it is overwritten silently. Its socket is never closed, and the disconnected observers are never told. Also, when a socket closes, the loop that removes its map entry drops the session without calling notifyClientDisconnectedObservers. So the disconnect callback probably does not fire even for an ordinary close. I'll use the value returned by put. If it is non-null, I close it with a "Replaced" reason and notify the disconnect observers before announcing the new connection. I'll also add the missing notify in the close-path removal loop.

Edge case: the replaced socket then closes. Its close handler will look for that socket in the map, but the entry now holds the new session, so it finds no match and nothing is reported twice. The test should connect "Steve" twice. It should expect the first session in the disconnected queue, then wait until that session is no longer active, and check that the session count is 1.

On the client side, connectBlocking's result is currently ignored. I'll return early when it fails, instead of sending the identify packet over a connection that never opened.